Two sync bugs. When an NFO is removed, its metadata is not always cleared from files in the same folder if the folder path's letter case differs from how paths are matched. And a show whose title normalizes to nothing gets merged into some unrelated show instead of being created as its own entry.

In the removed-NFO cleanup, I take the directory from the raw path with substringBeforeLast('/'). The filename checks for movie.nfo and tvshow.nfo already use ignoreCase, but the directory keeps its original casing. The folder comparison that follows probably expects lowercase paths, so a mixed-case folder finds no files and stale NFO metadata stays behind. I lowercase the path before cutting out the directory. I leave nfoName alone because its comparisons already ignore case. I still need to confirm that the downstream lookup really does compare against lowercased paths.

In the show lookup, firstOrNull returns the first show whose normalizeTitle result equals the incoming one. If normalizeTitle(showTitle) is empty, for example a title made only of stripped characters, it matches any existing show that also normalizes to empty. I require a non-empty normalized title before matching, so such titles fall through to inserting a new SHOW. Tests should cover a mixed-case NFO folder being cleared and two empty-normalizing titles producing separate shows.